A visible ad view tied to an AppCompat activity refreshes on the wrong lifecycle edge: it reloads when its activity merely pauses and sits idle while the activity is resumed. It should reload when the activity resumes, so users see fresh content when they return.

The current test pins the inverted behaviour. It sets up a resumed activity, expects the watched view not to load after 1500 ms of idle main looper, then pauses the activity and expects a load. So the refresh check probably compares against the wrong lifecycle state, treating "only started" as the trigger instead of "resumed". A plain Activity with no lifecycle owner already reloads on its own, and that part of the test stays as is.

I'll correct the lifecycle condition in the refresh logic and flip the test to match. The test will build the activity, set it up, then pause it so it is only started. It will watch the view, idle the looper, and assert that loadedAt stays negative. Then it resumes the activity and waits until loadedAt turns positive. The paused-first setup matters. It shows that a started-but-not-resumed host really holds the reload back, rather than the load simply not having fired yet.